In McpSectionPhoneMainView, the field that holds the ResourceHelper is named appPreferences. It is used only to look up colors and drawables, so the name suggests a preferences store. Anyone reading or changing the view is misled about what the field is. The field should be named after what it actually is, with no change in behavior.

The view keeps a private final ResourceHelper taken from AppContainer.getInstance().getDeviceInfo(), but the field is named appPreferences. In the setup code it is used twice: getColor(R.color.gray2) sets the background, and getDrawableById for the multi-control-panel divider sets the divider drawable. Neither use has anything to do with preferences, so the name only adds confusion. The accessor's own name, getDeviceInfo, doesn't match its return type either. That is unclear, but it lives outside this file, so I leave it alone.

The smallest fix is to rename the field to resourceHelper so it matches its type, and update both call sites. The type, the initializer and the calls stay the same, so the view behaves exactly as before. The field is private, so nothing outside the class can refer to it. Checking that the class still compiles should be enough. No new test is needed, because the background color and divider drawable do not change.